The image-loading code in our RecyclerView adapters imports Glide and SVGAPlayer classes under made-up aliases. In this adapter they are AppImageLoader for Glide, CenterCropTransform, RoundedCornersTransform and SvgaParser, and other adapters use different aliases such as ImageLoader2 or ImageRequestOptions for the same classes. One alias even names CenterCrop as CrossFadeFactory. Readers have to decode every alias to see which library call is really being made, and the names disagree from file to file. Everything should use the libraries' own class names. Loading, cropping and rounding behaviour must stay exactly the same.

Right now InRoomLivingRecAdapter imports com.bumptech.glide.Glide as AppImageLoader, CenterCrop as CenterCropTransform, RoundedCorners as RoundedCornersTransform and SVGAParser as SvgaParser. The convert body uses these aliases. With no avatar, it loads cover_blind_list_male when sex is "1" and cover_female for any other value, then applies a centre crop and rounded corners of 10. With an avatar, it loads the URL with the OSS resize-to-800x800 query, applies the same two transforms and calls dontAnimate. The constructor takes the parser as SvgaParser. None of the aliases adds behaviour. They are only renamed imports, and they hide that this is plain Glide and SVGAPlayer code.

The cause is inconsistency across adapters rather than a bug. The same Glide class shows up as AppImageLoader here and as ImageLoader2 elsewhere. CenterCrop shows up as CenterCropTransform, as ImageRequestOptions and, in LiveSevenSeatNineItemView, as CrossFadeFactory, which actively misleads. I could pick one alias set and standardise on it, but that keeps the indirection and still needs every file touched. Dropping the aliases and importing the real names is simpler. It matches files such as AlbumPhotoAdapter, which already import CenterCrop and RoundedCorners unaliased, and it makes library documentation and search line up with the code.

In this file I swap the import lines to the real names. I rewrite each Glide.with(mContext) chain and each CenterCrop() and RoundedCorners(10) call, and I change the svgaParser constructor parameter type to SVGAParser. The arguments, transform order, the sex check, the query string and the dontAnimate call stay as they are. One edge case is that a local name could clash with a real class name once the aliases are gone. Here the only local is roundedCorners, which is lowercase, so it does not clash with RoundedCorners. Callers pass an SVGAParser instance already, because the alias named the same type, so constructor call sites need no change. The same rewrite has to go into the other adapters and views that use these aliases, including where RequestOptions is aliased as ImageOptions in WallPhotoAdapter.

This refactor changes no behaviour, so a successful compile is the main check. Any missed alias becomes an unresolved reference. A test or manual check should still confirm that the male and female fallback covers and the 800x800 avatar load come out centre-cropped and rounded as before.